In the bill details list, expense rows paid by WeChat show the wrong price sign. A successful payment shows "+" and a failed one shows "-", which reads backwards: a completed expense should show "-" and a failed one should carry no sign. When scrolling, rows can also take on leftovers from earlier rows. A "成功" status can show up in the red failure colour, and the details arrow can appear where it does not belong. Each row should reflect only its own trade.

The adapter's convert method binds each trade row. In the expense branch (tradeType 0) it resets tv_price to #333333 but never resets tv_state's colour. A failed trade sets tv_state to #F74444, so once that view is recycled, a later successful row keeps the red text. iv_details gets no visibility of its own at the start of binding. Whatever state a previous binding left it in carries over, which is probably why the arrow shows on rows that should not have it. The WeChat expense block also uses the wrong sign: it writes "+" on success and "-" on failure, when an outgoing payment that went through should be "-" and a failed one should show the bare amount.

To reset tv_state I need its default colour, and I don't want to hard-code a value that might differ from the layout. So on first bind I read getTextColors() and store that ColorStateList in the view's own tag, keyed by R.id.tv_state so it cannot clash with other tag uses. In the expense branch I restore it before the status checks, which lets the failure case still override it to red. For iv_details I set it to GONE at the top of every bind. Any branch that needs it then turns it back on explicitly. I still need to check that the earnings branch does that, and that it sets tv_state's colour itself, because the restore only runs in the expense branch.

A test should bind a failed WeChat expense and then a successful one into the same holder. It should check that the status text returns to the layout's default colour, that iv_details ends up hidden, and that the prices read "-amount" for success and "amount" for failure. The Alipay expense block needs the same sign review.